The code that asks each image header parser in turn for orientation and type still uses our own stream, pool and buffer helpers. The parsers and the rest of the image pipeline now use Glide's types, so the two no longer line up. There is also a behaviour fault in the ByteBuffer paths: after a parser tries a buffer, the buffer is released instead of being put back at its start. Every parser in the list should see the same source from the beginning, so a parser that fails or returns no answer must not spoil the buffer for the parsers after it.

Right now the class builds its markable wrapper from our own BufferedStream and pool types. It does this for input streams without mark support and for the file-descriptor rewinder paths, in both the orientation and the type lookups. The ByteBuffer paths call BufferUtils.release in a finally block after every parser attempt. The stream paths mark at 5242880 bytes and reset between parsers, so each parser starts at the same position. The buffer paths have no matching step. Releasing the buffer probably hands it back or clears it, so the second parser in the list gets a buffer that is spent or at the wrong position, not one at its start.

I am moving the imports to Glide's ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil. The parsers are ImageHeaderParser implementations that take Glide's pool, so wrapping with Glide's own recyclable stream keeps pool ownership in one place. In each finally I call ByteBufferUtil.rewind in place of release. Rewinding is the buffer version of the stream reset: it puts the position back to zero and leaves the buffer usable. Releasing it only makes sense once the whole loop is over, and this method does not own the buffer, so I leave its lifetime to the caller. The mark limit, the order in which parsers are tried and the fallback to UNKNOWN stay as they are.

The same move runs through the target classes. Target now extends LifecycleListener and uses Request, Transition and SizeReadyCallback. ImageViewTarget extends ViewTarget, implements Transition.ViewAdapter, calls transition.transition and has to supply getCurrentDrawable. AbstractSizedTarget has its callbacks the wrong way round: getSize does nothing and removeSizeCallback reports the size. I will swap them so getSize calls onSizeReady with the fixed width and height and removeSizeCallback does nothing. Its check also moves to Util.isValidDimensions, which still has to accept the Integer.MIN_VALUE pair used by the default constructor.

For tests, a sized target built with 120 by 80 should report exactly those two values, and only when getSize is called. Calling removeSizeCallback first must add nothing. For the parser class, a useful test would pass a ByteBuffer through two parsers where the first reads some bytes and returns nothing. The second must still see the buffer at position zero.